When the WebView's render process dies, the activity destroys its WebView and drops the reference, but the dead view can stay attached to the layout. The crashed WebView should be fully taken out of the screen's view hierarchy too, so the activity can recover.

In onRenderProcessGone, when webView is non-null, the code calls webView.destroy() and sets the field to null. It never detaches the view from its parent, so the destroyed WebView likely stays in the hierarchy. The layout could then still measure or draw a view whose renderer is gone, and a replacement WebView probably can't cleanly take its place. Android's guidance is to remove the WebView from the hierarchy before destroying it.

My fix is to check whether webView.getParent() is a ViewGroup and, if so, call removeView on it before destroy(). I use the instanceof check rather than a bare cast because the parent may be null or some other ViewParent, and the check covers both cases. The return value of this method and the code after the destroy stay as they are. I still need to check whether anything later expects the view to remain in its container. A test should simulate the render process dying and confirm the WebView no longer has a parent and the field is null.